Rectangles drawn by dragging up or to the left are not treated as containing the points inside them, so hit-testing fails for them. Also, when a drag is rejected because the rectangle would intersect another shape, the rectangle should keep its last valid corner rather than take on the rejected position. Both cases should behave consistently whatever the drag direction.

Right now isInRange assumes mLastPointX/mLastPointY is the top-left corner and currentX/currentY the bottom-right. A drag up or left leaves currentX or currentY smaller than the start point, so the range test is always false for those rectangles. I'll normalise each axis with Math.min and Math.max, keeping both edges inclusive as the comment says. That is simpler than swapping the stored corners, which would break ACTION_MOVE because it treats mLastPoint as the fixed anchor.

In ACTION_MOVE, currentX/currentY are overwritten with the event position before isIntersection() runs. On rejection, those rejected coordinates stay stored even though the drag is refused, and later checks or drawing would use them. I'll save the accepted corner first and put it back when the intersection check fails. On ACTION_DOWN, currentX/currentY also need setting to the start point, otherwise the saved "accepted" value could be left over from an earlier rectangle. The canvas still gets cleared before the check, so a rejected drag still shows no outline. Tests should cover isInRange for all four drag directions, including edge points, and check that a rejected move leaves currentX/currentY at the last accepted value.